ChannelDetailStatusConsumer, like many other consumers in the app, implements an interface with the unclear name o3.a.i0.g. That name hides what the class is. It should implement RxJava's standard consumer interface, io.reactivex.functions.Consumer, so its role in the reactive pipeline is plain and matches the rest of the codebase.

Today ChannelDetailStatusConsumer implements o3.a.i0.g and forwards each SubscribedChannelStatus to onSubscriptionChanged on the captured ChannelDetailActivity. Per its comment, a non-null value of another type throws ClassCastException. The interface name says nothing about what it is. Sibling classes such as ChannelDetailErrorLogger and ChannelDetailIdConsumer are moving to io.reactivex.functions.Consumer, and some share-package classes are moving off o3.a.i0.Consumer. I want this class to match, so every subscriber across the app uses one recognisable type.

I switch the import and the implements clause to Consumer and keep it raw, as it is now. Adding a type parameter would change its cast behaviour, and this change should alter only the type, not the forwarding logic. The accept method body stays as it is. I still need to check that it overrides Consumer's accept signature, including its throws clause, and that the subscribe call sites accept an io.reactivex Consumer. A test should confirm that a SubscribedChannelStatus still reaches onSubscriptionChanged and that a wrong type still throws ClassCastException.